The user-agreement screen (ProtoclActivity) still depends on a status-bar tint class from a package the project no longer uses, and it wires its back button through the old title-bar API. It should compile against the status-bar tint library the rest of the app now uses. Tapping the left back arrow in the title bar should close the screen again, the same way it does on the other activities.

Right now ProtoclActivity builds a StatusBarHelper from com.statusbar.tint. It enables status and navigation bar tinting and sets the colour to colorPrimary. Its title bar comes from TitleBarBuilder, using setLeftImage and a generic setClickListener. In onClick it finishes on R.id.title_back. The project is moving to SystemBarTintManager from com.readystatesoftware.systembartint. TitleBarBuilder now takes the left click via setLeftClickListener, and the left view's id is probably R.id.title_left. So this screen probably won't compile, or its back button won't match any case. RefundActivity, RefreshLoadMoreActivity, MeWalletActivity and others are being moved the same way, so I'm following that pattern rather than wrapping the old helper.

SystemBarTintManager takes the same constructor argument. Its setStatusBarTintEnabled, setNavigationBarTintEnabled and setStatusBarTintColor calls keep the names this screen already uses, so I can keep the local variable and only change the type and import. I still need to check that the layout for activity_protocl no longer depends on title_back. A quick test should confirm two things: the screen shows the primary-colour status bar, and tapping the left arrow finishes the activity.